Activity request and result codes are bare numbers scattered across screens. 23 is used as the area chooser's request code, its result code, and the contact picker's request code, and 41/42 mark origin and destination picks. The shared magic numbers are hard to read and easy to collide. Give each code one named, central definition so intent and meaning are explicit and consistent.

Right now RangeQueryActivity starts ChooseAreaActivity with request code 23. In onActivityResult it accepts the reply only when both requestCode and resultCode equal 23, and that 23 must match what ChooseAreaActivity passes to setResult. ModifyAddressActivity and CreateOrUpdateAddressActivity also start the contact picker with request 23 and tell the two replies apart only by result code (RESULT_OK versus 23). FreightQueryFragment uses 41 and 42 for its own area picks. The same number means different things in different places, and the comments exist only to explain the literals.

I'm moving these into the IntentConstant class, which some screens already import. The area request, the contact request, the area result and the two freight requests each get their own name. The sender side in ChooseAreaActivity and every caller change together, so they can't drift apart. Behaviour here stays the same, and the null-unchecked extras are left alone. The comments in RangeQueryActivity that cite 23 are probably now stale. If the new values differ from the old literals, the contact and area requests no longer share a code. A test should confirm that an area pick still fills the address and that a cancel leaves it unchanged.